The QR-scan view model has drifted away from the shared view-model layer it builds on, so it no longer fits the rest of the module. Its lifecycle imports, repository result callback and error-message parsing do not match what the other view models now share. I want it brought back in line so the module builds again, with unchanged behaviour. A scanned student should still be published, and failures should still reach the error stream as readable text.

Today ScanQRCodeViewModel imports LiveData and MutableLiveData from androidx.lifecycle. In queryStudent it implements ResultCallBack<StudentNew> with onSuccess and onFailure, and it builds error text by calling parseErrorMessage(errorLog) as a plain function. The loadScanResult error lambda uses the same call style. The shared pieces it relies on are now named differently, and the other view models are moving to the same forms. Those are ConversationViewModel, StudentUsageViewModel, SelectSchoolViewModel and SituationMainViewModel. The lifecycle classes come from android.arch.lifecycle. The callback interface is ResultCallback, and its failure method is onError(errorLog, netErrorCode). parseErrorMessage is called as an extension on the error string. So this file has to take the same forms, or it is the one that fails to compile.

I am not changing behaviour. Success still goes through studentLiveData.postValue, so it stays fine from any thread. The error path still assigns errorsData.value, which needs the main thread, just as before. The loadScanResult success lambda still sets resultLiveData.value directly. I still need to check other callers and subclasses of BaseViewModel for leftover onFailure overrides or the old import paths. A test should check two things with a fake repository. A fetched student should arrive on studentLiveData. An error string should come out on errorsData exactly as parseErrorMessage formats it.